The LRU bundle-deletion task talks to the storage strategy class through names like `c_2`, `f`, `b`, `a` and `q`, which say nothing about what they hold or do. Anyone reading how deleted bundles are recorded has to guess. The code should refer to the cleanup result, its file list, each file's size and the key-touch call by meaningful names, so it reads clearly and stays in step with the other callers.

Today `LruDeleteBundleTask` keeps an optional `statistics` of type `CIPSStrategy.c_2`. For each deleted entry it creates a `CIPSStrategy.f`, sets its `a` to the entry's size, and adds it to `statistics.b`. When the queue is empty and statistics are present, it calls `CIPSStrategy.q(6)`. The disk manager builds the same holder with `a` as a zero total and `b` and `c` as two empty lists. From that, `b` is clearly the list of cleaned files and `c` probably the failed ones. The strategy class now offers descriptive names: `CleanResult` with `totalSize`, `cleanedFiles` and `failedFiles`, `FileInfo` with `size`, and `touchKeyFor`. The disk manager already uses `touchKeyFor(6)`, and the new disk cleaner passes a `CleanResult`, so this task has to use the same types or it won't compile against them.

Behaviour stays as it is. I keep the null check, the `split("@")` on the bundle name, the empty-queue condition and the argument 6. Besides the renamed types and fields, the final call goes through `touchKeyFor`. I'm not fixing the int-wrapping total or the unused `version` here. A test should check that with statistics set, each deleted entry adds one `FileInfo` whose `size` equals the entry size, and that a null `statistics` records nothing.